Downloading more than one keypad from the download themes screen without leaving it goes wrong. The second download sends the first theme's photos again along with its own, and it can reuse the first theme's logo, background and preview files. After a purchase, the buttons that get disabled are always those of the first row, whichever keypad was bought. A closed screen also keeps answering later download events. Each download should stand alone, be saved once with its own 12 photos, and mark the right row.

Today initDownload adds the first NUMBER_OF_PHOTOS_REMOTE item URLs to photosToDownload, but nothing ever clears that list. A second purchase in the same activity therefore sends the earlier theme's photos too. The purchasedLogoUrl, purchasedBgUrl, purchasedPreviewUrl and purchagesSpecLogo fields work as "null means not yet downloaded" markers for downloadThemeDescription. Because they are never reset, a second theme finds them already set and picks up the first theme's files. purchasedPosition is never assigned, so it stays 0, and the completion handler disables the buy and preview buttons of the first visible child. onDestroy releases bp but never unregisters from EventBus. A destroyed screen probably stays subscribed and reacts to downloads started elsewhere.

The fix is to reset state at the start of every download. initDownload gets a fresh photosToDownload and nulls the four purchased fields. That is simpler than clearing them at completion, which a failed download might skip. onItemBuy records the position. onDestroy unregisters from EventBus after releasing bp. The getChildAt lookup still counts visible children rather than adapter positions, so after scrolling it can hit another row. I'll correct the comment so it describes this accurately instead of blaming the constant 0. BuyThemesLib has the same accumulation, the same stale fields and the same missing unregister, so it needs the identical treatment.

Tests should download two free keypads one after the other in one activity. Each product must be saved exactly once with exactly 12 photos, and the two must not share files. Since tests share the process-wide default EventBus, a leftover registration could leak between tests. A teardown that resets the default bus keeps each test independent.